BaseWebViewInjector stores its dependencies in BaseWebViewActivity fields that no longer exist there. The activity now exposes its injected members as userSession, mainProperty, configValue and viewModelFactory, and the session-state dependency has the type AppLaunchState rather than SessionStore. The injector still writes to loginManager, sessionStore, configPrefStore and viewHolderParams, and it still takes a SessionStore. Until the two agree, the web-view screens cannot be built or injected. The injector should fill the activity's current fields with values of their current types.

Each static inject method in BaseWebViewInjector assigns one value to one field of BaseWebViewActivity. The activity declares its @Inject members as userSession (LoginManager), configValue (ConfigPrefStore), mainProperty (AppLaunchState), viewModelFactory (ViewHolderParams), velriToApi and permissionManager. The injector still assigns activity.loginManager, activity.sessionStore, activity.configPrefStore and activity.viewHolderParams, and its session method takes a SessionStore. Four of the six field names and one parameter type are out of date, so this file no longer compiles against the activity.

The fix is narrow. I import AppLaunchState instead of SessionStore, change the type of injectSessionStore's parameter, and point each assignment at the activity's current field. injectCookieStore already writes velriToApi, so it stays as it is. I keep the method names and parameter names, including sessionStore, because code elsewhere probably calls these methods by name, and renaming them would spread the change. I could instead rename the activity's fields back to match the injector, but OnMainActivity and ShopViewModel already use userSession, mainProperty and configValue. Following the activity's naming is the consistent choice. The class comment lists the field names, so it must change with them. Its rule that a null argument is stored as null still holds, since there are still no checks.

Any other caller that passes a SessionStore to injectSessionStore needs a look. A test should build the activity, call each inject method, and check that the value lands in the right field. It should also check that passing null stores null.